The order-creation endpoint constant in RequestApi is spelled REQ_ORDRE_ID, a typo that makes it harder to search for and easy to mistype. Alongside similar misspellings elsewhere in the codebase (a date comparison helper and a push message bean), it should get a correctly spelled name. The requests sent should stay exactly as they are.

RequestApi defines the order-creation URL as BASE_URL plus "/app/oauth/orderid" under the misspelled name REQ_ORDRE_ID. getOrderIdRequest builds its WandaRequest from that constant, appending "?" and the uid, actid, goodsnum and money parameters. The only problem is the name. The value and how it is used are fine. I am renaming it to REQ_ORDER_ID and changing its use in getOrderIdRequest to match. The string value, the query format and the empty getPostJson body stay the same, so the request itself does not change. I am not keeping the old name as a deprecated alias, because it is a typo nobody should keep using. In the same cleanup I am also fixing compareStrtingDate in DateUtils and PushMessaeBean in PushService.

The constant is public static, so other classes may refer to REQ_ORDRE_ID directly. I still need to search the whole project for that name, and for the other two old names, and update every caller. Otherwise the build breaks. No behaviour changes, so a successful compile is most of the check. A test could also assert that getOrderIdRequest still produces the same URL and query string it produced before.